The cloud media repository is hard to read and maintain. Its stream type, its stored last-update preference and the operators in its `load()` pipeline all appear under short, unclear names, so nobody can tell at a glance what each step does. The same holds for the other cloud data sources. I want this class written against the standard RxJava 1 stream API and the rx-preferences preference type, under their real names. Behaviour must stay exactly as it is today, including when the last-update value is saved and how database errors reach subscribers.

Today `load()` calls `fetchRanking("media", 40, …)` and passes the value read from `lastUpdateCache` through `b()`. It then chains four steps on an opaque stream type, `e_2`. The first step takes `ResponseValidator.getValidator()`, which is a predicate. The second takes `this::saveLastUpdate`, which returns nothing. The third takes `MediaListMapper.getInstance()`, which converts the response. The fourth takes `this::saveMedia`, which also returns nothing. The preference is written through `a(...)`. `saveMedia` turns a `SQLException` into an unchecked error through `d.b.b_2.a(e)`. Reading the names alone, the steps look like a filter, a side effect, a map and another side effect. The preference calls look like a get and a set.

The fix is to state those meanings outright. The steps become `filter`, `doOnNext`, `map` and `doOnNext`. The preference calls become `get()` and `set()`. The error goes through `rx.exceptions.Exceptions.propagate`. Both the stream type and the preference type get their real names. I am keeping the pipeline order as it is. The existing comment says the last-update value is recorded after validation but before mapping, so a failed mapping or save still moves the timestamp forward. This task is only about readability, so that behaviour stays. An invalid response is dropped by the filter and ends as an empty completion, without touching the preference. `load(long fromId)` still throws `UnsupportedOperationException`.

Other files have to move with this one. `MediaRepository` has to declare the real stream type. `RankingService` probably returns an `Observable` of `Result<MediasResponse>`. The DI wiring has to supply a `Preference<Long>`. `ResponseValidator` and `MediaListMapper` need a look to confirm they fit `filter` and `map`. The article, comment and classement sources use the same pattern, so I am converting them in the same way.

A test should mock `RankingService` and cover three cases. With a valid response, the preference is set to the response's `lastUpdate`, and `saveAll` receives the mapped entities. With an invalid response, nothing is emitted and the preference is never set. When `saveAll` throws `SQLException`, the subscriber gets `onError` with that exception as the cause, and the preference has already been updated.